After a battle ends and its controller is discarded, starting a new battle in the same game instance can produce a battle with no units. The per-type counts are empty by then. Every rebuilt battle should start with the unit counts the game was first set up with.

The constructor fills the `counts` EnumMap from the first element of each array in the supplied map. `create()` then builds a new `GameController` from `counts` whenever `gameController` is null, which `setToNullGameController()` forces. `counts` is a live map handed straight to the controller, so something probably drains or clears it during play, most likely the controller itself. That still needs a look. By the time a fresh controller is built, the map can be empty, and the new battle starts with nothing to spawn.

I don't want to change how the controller consumes the map. So I'll snapshot `counts` into a separate `initialCounts` EnumMap at the end of construction, and refill `counts` from it in `create()` before building a new controller. I only refill when `counts` is empty, so counts that are still valid are left alone. A partly drained map would not be restored this way. A test should null the controller after `counts` is emptied, call `create()` again, and check that the new controller receives the original per-type values.